The helpers in MainActivityTest that read row labels and button text repeat the same long cast-and-read expression several times. That makes them noisy and easy to get subtly wrong. The behaviour should stay the same: shownRows still maps each visible row's label to its button text, and tapRow still clicks the button of the row whose label matches.

Right now shownRows and tapRow each read text from a row by finding a view by id, casting it to TextView, calling getText and converting to String. shownRows does this twice per visible row, once for R.id.tv and once for R.id.invite. tapRow does it once for R.id.tv before comparing with the label and clicking R.id.invite. The repetition is what makes these lines long and hard to scan. I'll pull it into a small private static helper that takes a row View and an id and returns the string.

Behaviour must not change. shownRows still skips rows that are not VISIBLE, and tapRow still checks every child, hidden or not, and clicks every match rather than stopping at the first. A missing view or a non-TextView fails the same way as before, with a null pointer or class cast error. No production code needs to change. The existing tests that rely on these helpers already cover the behaviour, so they should pass unchanged.